The settings screen test never exercises the help centre entry. Nothing checks that tapping it opens the app's help page in the third-party web screen, or that a visitor, who is not logged in, gets a page URL with no member attached. A regression in that routing or in the URL would go unnoticed. Coverage for this path is wanted alongside the other sub-screens.

SettingActivityTest already walks through the settings sub-screens: version info, privacy settings, and account safety, which sends a visitor to MyCynerixLoginActivity. The help entry, help_item_tab, is never tapped. As I understand it, the help centre is one of the app's own pages. The web screen hands such a page on to ThirdWebActivity. Whether that hand-off still happens, and what URL it carries, is untested. I want the test to pin both down. The landing activity must be ThirdWebActivity, not some intermediate web screen, and the "url" extra must match exactly. For a visitor that URL is the help page with memberid=-1. The exact value depends on the configured host and path in the test environment, so I should confirm that before relying on it.

I slot this into the existing flow, right after the privacy-setting check, using the same "back; tap:id/..." script style. The following account-safety step still starts from the settings screen. Because the session is a visitor's, the member-id edge case comes for free. I also need the ThirdWebActivity import and an updated class comment that mentions the help page. No production code should need to change.